The TestHistory delegator factory and its sibling module factories depend on an unclearly named `if_` package (`c_2`, `f_2.d`) instead of Dagger's own factory interface and provides-null check. That makes the DI wiring hard to read and maintain. They should use standard Dagger types while behaving as before.

Right now `TestHistoryModule_ProvideDelegatorFactory` implements `c_2<TestHistoryDelegator>`. Its static `provideDelegator()` wraps `TestHistoryModule.INSTANCE.provideDelegator()` in `f_2.d`, and `get()` simply delegates to that. Judging by how it is used, `c_2` is probably a provider-style factory interface and `f_2.d` a non-null guard on the provided value, but the names say nothing. The javadoc even names `f_2.d`. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They express the same contract, and the rest of the graph already uses `javax.inject.Provider`. The javadoc needs the same update.

The Networking, SkSdk, Permission and ActivityScopedPermission factories use the identical pattern, so they change together. Anything else that still imports `if_` needs a look before that package can go.

A test should check that `get()` returns what the module provides. It should also check that a null from the module still fails with a NullPointerException rather than passing silently.